In the oxygen/blood-pressure chart screen, switching between the blood-pressure mode and the blood-oxygen mode can show stale data. Once a month or a day has been viewed in one mode, viewing the same month or day in the other mode reuses what was loaded for the first mode instead of loading that mode's own data. So users may see blood-pressure values on the oxygen chart, or the reverse, or an empty chart when data exists. Each mode should always show its own data for the chosen month and day, and caching should still avoid reloading repeat visits.

Today `OxygenBPViewModel` keeps two caches. `monthDataMap` is keyed only by `getMonthKey()` (yyyyMM), and `dayDataCache` only by `dayBpKey` (yyyyMMdd). `loadMonthData` queries the database only the first time a key shows up, and it stores the result even when the list is empty. `loadDayData` returns the cached hourly aggregation at once if the day key exists. The query and the aggregation probably depend on `isBPChart`, since that flag picks blood pressure or oxygen. Yet neither cache key includes it. After the mode is toggled, the first mode's list, or its empty result, is served again. That is the bug.

The smallest fix is to add the mode to both cache keys. The month key becomes the month string with `isBPChart` appended. The day cache gets a separate `dayCacheKey` built from `dayBpKey` plus `isBPChart`. I want to keep `dayBpKey` as it is for everything that is not the cache. It still goes to `updateHasMoreDay`, to `selectedDateKey`, and to the `it.date == dayBpKey` match against entity dates, and all of those expect a plain yyyyMMdd string. Clearing both maps on every mode switch would also work. But that throws away data the user is likely to toggle back to, and the clearing would have to be placed wherever the flag changes. Keying by mode keeps each mode's results cached on their own. I'll update the KDoc and inline comments so they say the key is now date plus mode.

Edge cases: an empty month cached for one mode must no longer stop the other mode from querying. Both the early return path and the write path in `loadDayData` must use the new key, or entries will never be found again. A test should load a month and day in BP mode, toggle `isBPChart`, load the same day again, and check that the data source is queried for the new mode and returns that mode's list. Toggling back should then hit the cache with no new query.